The template info held by `NativeConfig` and read in `getTemplateInfoJson` is typed as `EventInfo`. That name misdescribes what the object holds. The template info should be typed as what it is, so that readers and callers aren't misled. This makes the code easier to follow and to maintain consistently across the settings package.

`getTemplateInfoJson` calls `NativeConfig.getTemplateInfo(adModel)`. That method currently returns an `EventInfo`. The method then reads `getData()` from it to build the template JSON. The real problem sits in `NativeConfig`, where the `templateInfo` field and its getter are declared as `EventInfo`. The field is also parsed with `EventInfo.fromJson`. So the type name here is a misnomer that every caller inherits. I am retyping the field and getter to a dedicated template-info type, and this file has to follow. That means replacing the import and the local variable type. The `getData()` call and the JSON handling stay as they are.

Other callers need the same update. Those include the splash timing code that reads `getExtra()` and the stats reporter, where the signature accessor becomes `getMd5()`. Probably other users of the old type exist too and still need a look. This is a compile-level change. A test should pin down that `getTemplateInfoJson` still produces the same JSON from template data and still handles null template info.